KycViewModelFactory is written against the unclear lifecycle names f0_2.b_2, d0_2 and the method a. Other factories in the project use ViewModelProvider.Factory and ViewModel. It should use the standard AndroidX types and create(Class) like them, so it reads clearly and builds against the regular library.

Today KycViewModelFactory implements f0_2.b_2 and overrides a(Class<T>), bounded by d0_2. It returns a new KycDocumentViewModel when the requested class is KycDocumentViewModel or a supertype of it, and throws IllegalArgumentException otherwise. KycDocumentViewModel is moving to extend ViewModel and use MutableLiveData. BelteZoViewModelFactory and MasterDataViewModelFactory already implement ViewModelProvider.Factory, and ItemsViewModelFactory and IncomeViewModelFactory are moving to it too. So this factory has to change with them, or the bound and the override would refer to types the view model no longer uses.

I keep the change minimal. I swap the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename a to create with a ViewModel bound. The isAssignableFrom check and the exception path stay as they are. This factory has no b(Class, extras) override like the others carry, so I add none. The interface default probably already covers that path, though that is worth confirming. Callers that pass this factory to a ViewModelProvider still need a look. A test should pin down that create returns a KycDocumentViewModel for KycDocumentViewModel.class and for ViewModel.class, and throws IllegalArgumentException for an unrelated view model class.